When the carrier auth flow in CarrierAuthClient gets a good carrier response but the token conversion fails, the listener's onGetTokenComplete still fires, with an empty token. Integrators take this as a successful login, then pass an empty token to their backend and get confusing downstream errors. This happens in both the login flow and the mobile-auth flow. A conversion failure should come back through onFailed with the login-token-failed error code and message, so callers can handle it the way they handle other failures. A real token should still arrive through onGetTokenComplete as before.

In the login path, once the carrier result has the access token key, CarrierAuthClient calls exchangeAccessToken and passes whatever it returns to listener.onGetTokenComplete. In the mobile-auth path it does the same with exchangeOperatorToken. Both helpers start with an empty string and return it if the conversion throws. The exchangeAccessToken doc comment even says the empty token still reaches onGetTokenComplete. So a conversion failure looks like success with a blank token. The other providers, CtAuthManager and CmccAuthProvider, have the same pattern, so I'm fixing it the same way in all of them.

The cause is that the helpers' failure signal, an empty string, is never checked. I could change the helpers to throw, or to call the listener themselves, but they are private and their only job is to return a converted token. The smallest consistent fix is in the caller. After each exchange, if resultToken is empty, call listener.onFailed with ErrorCode.SDK_LOGIN_TOKEN_FAILED's code and message. Otherwise call onGetTokenComplete with the same arguments as now. The parse-failure branches that already report SDK_PARSE_EXCEPTION stay as they are. I'll also update both helper doc comments so they say the empty result is reported as a failure.

Edge case: I'm treating only an empty string as failure. Conversion probably never legitimately produces an empty token, but that needs a look. Each path must still fire exactly one callback, never both. Tests should mock the conversion to throw in both the login and mobile-auth flows. They should assert that onFailed receives SDK_LOGIN_TOKEN_FAILED and onGetTokenComplete is not called. They should also assert that a normal conversion still delivers the token and state to onGetTokenComplete.